The list screens for saved plates, the car-plate picker and "my cars", have no test for the case where the backend answers but reports its own error, such as code 1 with "系统繁忙". Today only a network outage is covered. We want tests that pin down what the user sees in that case: the backend's message comes up as a toast, and the hint view shows its load-failure page offering a retry, not a blank screen or the network-error page. Without this, a regression here would go unnoticed.

The shared test base already has helpers for a stopped server. `restart` brings one back on the same address with its sample data. Another check tells whether the hint view shows the network-error page, by comparing the `R.id.content` text with `error_view_network_error_click_to_refresh`. Nothing lets a test stand up a backend that replies normally over HTTP but carries an error code in its body, and nothing recognises the hint view's load-failure page. So the tests for `CarNoSelectActivity` and `MyCarActivity` cannot express "the server said no".

I'll add two small helpers to the base class. The first starts a JDK `HttpServer` on 127.0.0.1 at port 0, so it gets a free port, and answers every path with HTTP 200 and the body {"code":1,"errMsg":"系统繁忙"}. It points `KdApplication.setUrlHeader` at it with the `/kingdo` suffix and returns the server, so the caller can stop it. A fake built from the existing sample-data server would mean teaching that server to fail on demand. A throwaway one is simpler and keeps the failure apart from the real data. The second helper mirrors the network-error check but reads `R.id.load_msg` and compares it with `error_view_load_error_click_to_refresh`. It also requires the hint view to be visible and the text view to exist.

The cost is that the helper changes a global URL. Each caller has to stop the busy server and set the URL back to the real server's address, or the steps after it will break. The tests should wait for the "系统繁忙" toast and then assert the load-failure page on the hint view.